Connecting a WebDAV server from the account screen does not give a working cloud backup today. The Connect button's handler stores the entered host, user and password as a bare value object, and its dialog type and string helpers have unclear names. The result is that the repository's WebDAV path is never really set up. Entering a server URL, user and password and pressing Connect should make WebDAV the active backup provider, with those credentials, so a premium account's recordings can be backed up to a real WebDAV server.

Right now the click handler trims trailing slashes from the host with j_2.t0 and rejects blank fields with j_2.i0, showing the "Fill in all fields" toast. It then assigns a p_2 built from host, user and password to cloudRepository.webDavCredentials, calls setProvider(ProviderType.WEBDAV, host, username, password), logs, and refreshes the backup UI. The dialog field has type g.h. These names say nothing about what they do. The value stored as credentials is not something the repository can use as a provider, so WebDAV never becomes a working backend.

I'll store a real WebDavProvider(host, username, password) in webDavCredentials. The repository's setProvider for WebDAV saves the url, user and password, then makes webDavCredentials the provider, falling back to building a new one. Because the handler sets the field just before that call, the provider that becomes active is the one built here. For the string work I'll call the Kotlin standard library directly: StringsKt.trimEnd with '/' and StringsKt.isBlank. The dialog becomes androidx AlertDialog, so whoever constructs this listener has to pass that type, and I still need to check those call sites. Trimming strips every trailing slash, so the stored base URL never ends in "/". A host made only of slashes becomes empty and counts as blank. Whitespace-only user or password is also rejected.

A Robolectric test against a local rclone WebDAV server should pin this down. With all three fields filled, clicking Connect should make the provider's type WEBDAV with that base URL, and a backup should land in the served folder. With any field left blank, only the toast should appear, and the provider should stay unchanged.